Modification dates of media files show up wrong. A video changed recently appears with a date back around early 1970. The screens treat the date as milliseconds, but the media store hands back seconds. Both the file listing and the single-file info view should show the real modification date.

Today the repository reads the date-modified column straight from the cursor and stores that value in the file model. It does this in the listing query and again in the single-file info lookup. MediaStore's date-modified value is in seconds since the epoch, while the screens format the model's date as milliseconds. So every date comes out roughly a thousand times too small. In the info lookup, the fallback used when the provider lacks the column is `file.lastModified()`, and that is already in milliseconds, so the two branches disagree with each other.

I'll multiply the cursor value by 1000 in both spots and leave the `lastModified()` fallback as it is. That keeps everything in milliseconds, the unit the screens and the disk fallback already use. The other option would be to convert at display time, but then the model would still mix units between the two branches. A test should put a file on disk with a known millisecond timestamp. It should then check that both `queryFiles` and `getFileInfo` return that exact millisecond value.